Message handlers across the app branch on bare integers for API results: 1 for success, -2 for an error message, -4 for an exception. A reader cannot tell what each number means, and the codes could drift from what the API layer sends. The handlers should name these result states in one shared place and keep their current behaviour exactly.

MyNoteListHandler checks msg1.what against 1, -4 and -2. On 1 it binds the ExamPaper to a new NoteAdapter (or refreshes) and hides error_logo. On -4 it casts obj to ResultCallback and calls showError. On -2 it toasts obj.toString(). The same three literals show up in PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIWrongFeedback, UIChapterExe and UIExamination. The numbers really belong to the API layer. I'll reference named constants on BaseApiController: STATE_OK, STATE_ERROR and STATE_EXCEPTION. Some handlers use switch, so the constants have to be compile-time int constants, which means static final int with exactly those values. I still need to check that BaseApiController defines them that way.

Other codes stay literal because they are not part of this shared set: SubjectListHandler's 10 and UIChapterExe's -200. The only thing a test needs to pin down is unchanged behaviour. Messages with 1, -2 and -4 should still reach the same branches, and the progress dismissal that runs for every code should still run.